Photo markers on the map sometimes show an empty avatar. When a POI marker is set to show the source's avatar, the marker bitmap is captured as soon as the main picture loads, even if the avatar hasn't arrived yet. It also doesn't matter whether the avatar load succeeded or failed. The marker should be captured only after both the main picture and the avatar (when shown) have finished loading, for every photo layout. A failed avatar must not stop the marker from appearing. The rendered bitmap should also reliably include the drawables that were just loaded.

Right now each photo marker layout starts two loads through ImageLoader when isShowSourceIcon is true: the avatar into user_icon, and the main picture into the photo view. Only the main picture has a listener. Its onResourceReady posts a delayed Runnable that starts a BitmapTask for poiMarkerView. The avatar request has no listener at all, so nothing waits on it. If the avatar is slower than the picture, the snapshot captures the placeholder. The existing comment in the first layout already admits this. The same pattern repeats in the four photo layouts I'm touching, including the right-hand one that moves its container and the bottom one.

There's a second problem inside BitmapTask. doInBackground measures, lays out and draws the detached view into a Bitmap on the background thread. The image drawables are set on the main thread, and the existing comment says this happens only after the listener callback returns. So drawing off the main thread races with those updates, and a View shouldn't be touched from a worker thread anyway.

For the waiting, the simplest fix is a small countdown per marker. I'll declare a final one-element int array named pending, starting at 2 when the avatar is shown and 1 otherwise. The main picture's success callback decrements it and schedules the snapshot only when it reaches zero. The avatar gets a listener built by one shared helper, so I don't paste four copies. That helper decrements on both onResourceReady and onLoadFailed, and schedules the same delayed BitmapTask when the count hits zero. It returns false so ImageLoader still sets the drawable or error image itself.

I considered chaining the loads, starting the main picture from the avatar's callback. That would serialize two network requests for no reason and make the code nest deeper. Scheduling a snapshot from each callback would create duplicate markers. The counter lets either load finish first and still produces exactly one BitmapTask. The callbacks probably all arrive on the main thread, so a plain int array should be enough and no atomic is needed, though I still want to confirm that's how ImageLoader delivers them.

Edge cases: a failed avatar still counts down, so the marker appears without its avatar. A failed main picture still produces no marker, as before. The main picture's failure path never decrements, so the avatar alone can't trigger a snapshot. With isShowSourceIcon false the count starts at 1, which matches today's behavior. A cached avatar may call back almost immediately, and that only takes the count from 2 to 1. The first layout's comment inside the Runnable has to be reworded to say the snapshot waits for both loads. For the threading issue, I'll have doInBackground just store views[0] in a markerView field and return null. The measure, layout, draw and bitmap creation move into onPostExecute, ahead of the existing marker-adding code, which then works with the bitmap produced there. Dropping AsyncTask entirely would be a larger change than needed.

A test should cover each photo layout with isShowSourceIcon true in both completion orders: avatar first and picture first. It should check that exactly one BitmapTask runs and that the captured bitmap contains the avatar. It should also check that an avatar failure still yields one marker, that a main picture failure yields none, and that with the avatar hidden a single picture success produces the marker as before.